On a social group's settings page, turning the notifications switch off updates the server, but the app's cached list of social groups still reports the old setting until something else refreshes it. Anything reading that list sees the wrong value. After a logout, opening that settings page should also not leave a page on screen with no user behind it. Both behaviours need tests in the notification settings test so they stay fixed.

Today putSocialGroupReceiveNotifications in WebserviceAPISubController sends the PUT and hands the result straight to the page's callback. The groups held by the model's unread content counter are never refreshed. So receive_notification on the cached group keeps its old value while the switch shows the new one. Membership changes already refresh that list. I'll give the notification PUT the same treatment: wrap the callback, call refreshSocialGroups when the result is non-null, then forward to the original callback. That keeps the fix in one place for every caller, rather than having each page patch the model itself.

In the test, the switch for group 1 starts checked, so I'll toggle it before the "Leave group" tap. After leaving, group 1 may drop out of the list. The refresh is asynchronous, so I'll wait until getSocialGroups() holds group 1 with receive_notification false, returning false while it is missing. That needs the SocialGroup import. For the logout case, I'll call actionLogout, build a SocialGroupSettingsSubPage for group 1, open it through mainView, and assert that its frame view has no parent. That means the page closes itself while opening and is never shown. How the page detects the missing user still needs a look on the page side. The test only pins down the visible outcome.